The personal-info edit screen under Account is out of step with the rest of the app. It expects a different data-binding property, different view-model events and methods, and an older way of building dialogs, so it no longer builds or works. When it opens, the form does not show the member's name, surname, phone, birth date, gender or consents. Saving should send the consents and the edited profile, then show "Kişisel bilgileriniz güncellendi." and return to the account screen. Members need this to correct their details and change their marketing consents.

The fragment still reaches its binding through `viewDataBinding`. It switches on `EditAccountViewModel.State`, with cases `UserInfoLoaded`, `PermissionsUpdated` and `VerificationCodeSent`. It clears `permissionLiveData` after the success dialog and builds that dialog with `KaracaAlertDialog.buildSuccess`. It reads the phone through `getPhoneText()` and calls `sendVerificationCode`. It also calls `updateUserPermissions` with three Ints and a trailing lambda. The other screens have moved on: `DeleteAccountFragment` now uses `layoutResId` and `accountState`, and `AddressesFragment` takes a nullable `UiState`. So the cause is drift. The base fragment exposes `binding`, and the view model emits `UiEvent` values, keeps `permissions` and offers `sendPhoneVerificationCode`. I need to line this screen up with those names.

I keep the screen's logic and adapt it to the current API, rather than reshaping the flow. `onStateChanged` takes `EditAccountViewModel.UiEvent?`, because `onPause` sets `viewModel.events.value = null` and the observer gets that null. The cases become `OnUserInfo`, `PermissionsUpdated` and `VerificationCodeSent`. The success dialog uses `KaracaAlertDialog.Presets.buildSuccess`. Its right action nulls `viewModel.permissions` before `popBackStack`, so coming back does not show the dialog again. `requestOtp` stores `binding.j.phoneText` in `p.a`, copies it into userInfo and calls `sendPhoneVerificationCode(false)`. Everything else changes only `viewDataBinding` to `binding`: the 10-digit check, the leading-5 rule, the OTP button and verified-mark visibility, and the `OTP_SUCCESS` listener.

Saving is the delicate part. `updateUserPermissions` now takes the e-mail and SMS consents as two booleans, in that order, plus a success callback and a failure callback. I pass `emailPermission == 1` and `smsPermission == 1`. Getting the order wrong would silently swap the two consents. The profile update still runs only inside the success callback, so permissions go first. The failure callback does nothing here, so a failed permission update never reaches the profile update. I need to check how that failure reaches the member, probably through the message observer. The call consent has no slot in the new permission call. It goes to `updateUser` as text, and I still need to confirm whether the server really receives it.

The view model needs an `updateUser` with the eight-argument shape the fragment already uses. It forwards the names, gsm, birth date and gender, and hands the SMS and e-mail strings to the response handler. The generated binding also needs work. Its `executeBindings` only clears the flags today, and `b` and `c` both set the same dirty bit, so the form never fills. Each setter needs its own bit. The user object should fill k, l, j, h, the gender radios and the verified mark, and the permissions should set g, e and f.

There are a few edge cases. Gender maps n to 1, m to 2 and neither to 0, and the binding has to read it back the same way. All three fields are validated before the OTP branch so their errors always show. While the OTP button is visible, a save first asks for a code, and `updateClicked(true)` skips that once the code is confirmed. A missing verification flag counts as verified.

A test should open the account screen and tap edit. It should wait until the name field shows the seeded "Ayse", then change it to "Ayşe Nur", tick SMS and save. It should wait for "Kişisel bilgileriniz güncellendi." and then check that the stub server holds the new firstName and smsPermission 1. The stub server lives for the whole test class, so a per-test setup has to restore the seed name and password. That also lets the password test drop its own setup.